The operator console handler casts record objects to interfaces they already implement. MappedRecord values are cast to Map or Record before every put, get, keySet or setRecordName call, and IndexedRecord values are cast to java.util.List before iterating or adding. This makes the code that builds and reads the console definition hard to read and review, and the compiler or IDE probably flags every one of these casts. I want these calls written directly against the record types, with the same keys, record names and values produced and read as today.

Today updateOperator reads incoming records by casting. For a FILTER_DATA MappedRecord it calls getRecordName through a cast to Record, and it calls keySet and get through a cast to Map. For the sort criteria IndexedRecord it iterates through a cast to java.util.List. getOperator, the code that maps an operator into a result, and getWebServerInfo fill SimpleMappedRecord and SimpleIndexedRecord instances in the same style. Every put is wrapped in ((Map)x), every setRecordName in ((Record)x), and the add on the sort criteria record in ((java.util.List)ir).

These casts do nothing. In the CCI API, MappedRecord extends both Record and java.util.Map, and IndexedRecord extends both Record and java.util.List. The declared types already expose getRecordName, setRecordName, setRecordShortDescription, put, get, keySet, iterator and add. Each cast asserts something that is already true at compile time, and it hides the simple intent of each statement. I will call these methods directly on the variables as they are declared. I will not change the variables to Map or List, because the record name is part of what the clients read, and the MappedRecord type is what makes setRecordName available. I will not add helper methods either, since a direct call is already as short as it gets.

Some casts must stay. The casts on values taken out of collections remain, because they narrow Object to a real type: (MappedRecord) it.next(), (Boolean) mr.get(key), (String) mr.get(...) for the sort order, and the (String) and (Boolean) casts on the Hashtable lookups. The try/catch around the Boolean cast in the FILTER_DATA loop keeps its current behaviour, so a value of the wrong type is still caught and printed there. The raw Iterator and the new Boolean(false) defaults I leave as they are. This is only a cast cleanup, and behaviour must not change.

Several names need checking before I rely on the direct calls. The result, enumerationData and webButtonsResult objects have their declarations elsewhere in the file. Their calls only compile without casts if those variables are declared as MappedRecord or as a Map type. enumerationData in particular may be a field, so I need to confirm its declared type. After the cleanup, the imports of javax.resource.cci.Record and java.util.Map in this file may be unused. I still need to look at whether anything else in the file refers to them before removing them, as was done for Record in PendingEventActions. This file spells java.util.List in full, probably because another List is in scope. I keep that spelling wherever a List type is still named.

The same cleanup is going into PendingEventActions, TecManagedConnection and TaskTest, so the style matches across the adapter. The ((Map) operatorHandler.getEnumerationData()) casts in TecManagedConnection stay. That method's declared return type probably does not expose get directly, and that is outside this file in any case.

A test should pin down that nothing observable changes. For getOperator, it should check that the result still carries its record name and the same keys: CONSOLE_NAME, SEVERITY_DATA, STATUS_DATA, OWNER_DATA, EVENT_GROUP_DATA, the EVENT_VIEWER_* values, WEB_CUSTOM_BUTTON and the WEB_SERVER_* and WEB_INFO_* entries. The nested records should keep names like "severity " plus the id, and the sort criteria IndexedRecord should leave out columns with no sort order. For updateOperator, a FILTER_DATA record and an EVENT_VIEWER_SORT_CRITERIA record should round-trip into the same filters and MultiColSortCriteria as before. A clean compile with no unnecessary-cast warnings in these methods is the other check.